APL benefit search gives every payment set of a policy all of that policy's detail rows, whatever their pay date. Each set should list only the details of its own payment. Pension payment search should also not fail when a policy has no person record.

In APLbenefitDAO.searchAPLbenfit, the detail cursor is positioned with equalGreat on policyType+policyNo. The loop keeps going while type and number match, so each master set collects every detail row of the policy. For the test policy "00012345", the second set currently ends up with 3 details, which is the whole policy. The master already carries its payDate, so I can add it to the positioning key and to the loop condition. That stops the loop at the set's own payment. It probably assumes the detail file is keyed on type, number and payDate in that order, which I should confirm. The test then pins 2 details for the first set and 1 for the second, with the 25600130 pay date still on set 1.

In PensionPayDAO.searchPcData, getPersonData can return null, and "00000009" already does. The name array is then indexed right away, which throws. I'll fall back to five empty strings so the bean gets blank name fields. The test checks that policy "002" for "2560" yields an empty first name.